In Router's compute callbacks, the local holding the listener bound to a route index is named `l`. It is compared against each listener walked by `callMethod`, and `l` is easy to misread as `1`. That makes the per-route dispatch logic harder to follow and review. The name should say what the value is, with no change in behaviour.

In both `onComputeFinished` and `onProgressUpdate`, the listener registered for a `routeId` is looked up from the compute context's `computeListeners` and stored in a local called `l`. Every registered `RouteComputeListener` is then walked via `callMethod`, and only the one equal to `l` is invoked. That filtering is what keeps concurrent computes from seeing each other's results. A one-letter name that looks like the digit one hides this intent, so I'm renaming it to `routeListener` in both places. It matches the comment about the listener bound to this route index.

This is purely a rename. The synchronized block in `onComputeFinished`, the unlocked lookup in `onProgressUpdate` that can yield null, and the `route!!` dereference all stay as they are. I won't restructure the dispatch, for example by calling the looked-up listener directly, because that would change behaviour when it isn't registered. No new test is needed beyond existing coverage of callbacks reaching only the matching listener.